When delivery is enabled, the main menu has both a "delivery in" entry and a "delivery close" entry. Both start mode 12, but "delivery in" opens the generic delivery screen instead of the close screen. Returning a delivered vehicle should have one clear entry, the close screen.

In FragmentMainActivity, the option-menu setup shows action_delivery_out, action_delivery_in and action_delivery_close whenever settings allow delivery. In the selection handler, action_delivery_in opens DeliveryFragment.newInstance(12), and action_delivery_close opens DeliveryCloseFragment.newInstance(12). So mode 12 can be reached through two different screens, and the DeliveryFragment path duplicates the close flow. I could instead point the "in" entry at DeliveryCloseFragment, but then two menu items would do the same thing. Dropping the entry entirely is cleaner.

I remove both the setVisible call and the case in the selection handler. The menu resource probably still declares the item and has to lose it too. Otherwise it would show up with whatever default visibility it has, and selecting it would no longer be handled. The sign-in flow test walks each menu id and checks which fragment it opens, so action_delivery_in comes out of that table. Delivery should then be covered as out (11) followed by close (12), checking that the movement is saved.